The job details sheet should open and close its documents, details and payments sections by expanding and collapsing them. Progress updates for those sections should come from that expansion, not from the banner scroll callback they use today, so each section reacts as it expands.

JobInternalChildSliderListener implements BannerScrollListener today and receives progress through onProgressChanged(left, percent). It holds a counter, the owning JobInternalChildFragment and a mode. By the existing comment, mode 0 sends progress to the documents section, 1 to the details section, and any other value, negatives included, to payments. The fragment's sections are moving to net.cachapa's ExpandableLayout, so the listener has to be something an ExpandableLayout accepts as its expansion update listener. I will implement ExpandableLayout.OnExpansionUpdateListener instead of the banner interface and keep this class as the single place that routes by mode.

The new callback is onExpansionUpdate(percent, left). Its argument order is the reverse of the old one, so I keep the parameter names and make sure the body still reads percent and left correctly. The routing by mode does not change. Whoever attaches the listener, probably the fragment, needs to register it on the expandable layouts. A test should check that mode 0, mode 1 and a negative or other mode each reach their section, and that a percent value is not read as left.